The followed-books tab (FollowFragment) is written against an older fragment base class and older repository, adapter and dialog APIs. Its overrides, helper calls and listener types no longer match what the project provides, so it cannot build or be hosted as a tab in the main screen. The tab should work again against the current generic refresh/LCE fragment base. It should load the followed and recommended books, switch between list and grid, and support edit mode, select-all, single and batch delete, and signing, as it does now. The main screen's tabs depend on it.

Today FollowFragment extends a raw BaseRefreshLceFragment and overrides hooks such as getTitle, adjustWindow, createLayoutManager, createAdapter, onViewCreated(View), onRefresh, onVisibilityChanged, onLoadFailed and onStateChanged. It also calls getAdapter and getContentView and returns a plain MvpPresenter. The base it has to sit on now is generic over data, view and presenter. Its hooks are named differently: getPageName, initNavigation, bindLayoutManager, bindAdapter, initContentView, refreshData(boolean), bindData, showError(Throwable, boolean), plus getRecyclerAdapter. FollowPresenter is also moving to a typed view whose data is List<BookBean>. That is the cause: the fragment talks to a base that no longer has the methods it overrides, so the @Override annotations fail and the supers don't resolve.

I'm going to port the fragment to the base's vocabulary rather than add compatibility shims to the base. LookFragment is being moved the same way, so the shared base stays the single contract. I'll parameterise the class as BaseRefreshLceFragment<List<BookBean>, FollowView, FollowPresenter> and return FollowPresenter from createPresenter. onDataLoaded(Object) becomes bindData(List<BookBean>). The existing cast there becomes redundant but harmless. For visibility handling I'll use the framework's onHiddenChanged. The RxBus shelf-refresh subscriber and refreshData will call onHiddenChanged(false) directly, as they call onVisibilityChanged(false) now. onStateChanged has nothing left to override in the base, so it becomes a plain method without @Override or a super call. It still just asks the presenter to loadFollowBooks. The showError override keeps the current immediate reload, now through refreshData(false). The retry path and the presenter's silent error handling probably deserve their own look later.

The repository layer moves from BookshelfRepository to BookRepository. Single delete becomes deleteCollectBook and batch delete becomes deleteCollectBooks. The batch call still has to run before setEditMode(false), because resetSelection clears selectedBooks. The login subscriber currently calls BookshelfRepository.getInstance().refresh() before autoRefresh. BookRepository probably has no equivalent, and the refresh path already reloads through the presenter. So I'll drop that call and keep only getRefreshLayout().autoRefresh(). It is worth checking that the reloaded list reflects the new login state.

The adapters and dialogs changed names too. BookshelfAdapter and FollowBookListAdapter use setSelectAll and setEidting; the spelling of setEidting is odd, but it has to match the adapter. Their listeners are OnEditClickListener.onEditClick and OnSignClickListener with onSignClick, onSelectChanged and onDeleteClick. The shelf dialog takes setOnShelfDialogClickListener, and AlertDialogFragment takes setContentText and setOnBtnClickListener with OnDialogButtonClickListener. The empty view and the login view are inflated with getContentView().getParent() as the parent, only for layout params. The new base has no getContentView, and both views end up as adapter footers. So recyclerView is the sensible parent, still with attachToRoot false.

One invariant needs care. bindLayoutManager, bindAdapter and initContentView must all test getShelfStyle() == 0 the same way. Otherwise the cast of getRecyclerAdapter() to FollowBookListAdapter or BookshelfAdapter fails. I'll keep that test identical in all three. The grid branch must still add the item decoration only in grid mode.

A test should host the main screen's tab host and open the follow tab. It should check that the RecyclerView's layout manager and adapter match the shelf style in both the list and the grid case, with no ClassCastException. It should check that a bound list of books appears. Entering edit mode should hide the switch icon and turn editing on in the adapter, and select-all should select every item. Single and batch deletes should remove exactly the chosen books from the adapter.